The settings page content class is hard to read because of leftover placeholder names. Its constructor takes parameters called `i` and `obj`, and the channel row body uses locals `channel2` and `textColor2`, which suggest other variables that don't exist. I want these renamed to say what they hold, with behaviour left exactly as it is, so the lambda dispatch and the channel row rendering are easier to follow.

The constructor of `SettingsPageContent` copies `i` into `lambdaId` and `obj` into `captured`, unchanged. The doc comment already describes this, but the parameter names tell a reader nothing. Naming the parameters after the fields they feed makes the constructor read plainly. It also needs `this.` on the left-hand side of each assignment so the fields are still assigned rather than shadowed. In the channel row branch, the value is cast to `Channel` and stored in `channel2`, and `Orbit.textColor()` is stored in `textColor2`. The suffix hints that an earlier `channel` or `textColor` exists in that scope. I probably need to check that this branch has no other locals with those names before dropping the suffix, or the code will not compile.

This is a pure rename, so every call stays the same. That covers `PlaylistUtils.cleanTitle` on the name with size 14 and weight 1.0f, and the group text at size 11 with the theme text color. No other file should need edits, because parameter names are not part of the constructor's signature for callers. No new test is needed. The existing build, plus any rendering of the channel row, should show identical output.